In the table using this cell renderer, rows whose level is in the active level filter should be drawn normally, and other rows greyed out. Today a cell's colouring depends on the order in which cells are painted. If a cell is painted before the level cell of its row, as happens when columns are reordered or only part of a row repaints, it uses another row's result and can show the wrong colour. A single non-digit level such as "a" also ends in the error dialog instead of showing blank. Every cell should decide from its own row, and any non-digit level should show as empty.

Right now the level cell parses its value and, when it matches the filter, records the row in nivaaOkRow. Every other cell sets nivaaOk by checking whether its row equals nivaaOkRow. That only works if the level column is painted first for each row, and the field comment already admits that a cell painted earlier sees the previous row's value and turns grey. Swing makes no such order promise. A partial repaint of a single cell, reordered columns or a dirty region that leaves out the level column can all break it. The level parsing checks only that the string has one character, so a value like "a" reaches Integer.parseInt, throws, and the renderer falls into its error dialog.

I could try to force the level column to paint first, or cache results per row in a map. Both are fragile and add state that goes stale when the model changes. It is simpler for each non-level cell to read the level from its own row with table.getValueAt(row, colnr_nivaa) and apply the same test as the level cell. I'll move that test into a small static helper. It treats null as empty, accepts only a single digit character, and then requires the number to be above zero and contained in aktivtNivaaFilter. I'll also guard against colnr_nivaa being outside the column count so the lookup cannot throw. The level cell's own blanking condition gains the digit check, so "a" shows blank instead of reaching parseInt. I'll keep nivaaOkRow, but its comment must now say that other cells no longer depend on it.

The renderer component is reused for every cell, so an icon cell on a non-matching row has to clear its icon explicitly. Otherwise the icon left from a previously painted row stays visible. So setIcon gets the value or null. Tests should cover painting a non-level cell before the level cell and still getting the right colour, levels "a", "12", "-1", "0" and null rendering blank without a dialog, and icons cleared on rows that do not match.